The screens pass a caller number to each other through the "EXTRA.ACTIVITY.NUMBER" extra, and the values are bare integers scattered through the settings screen, the language screen and the logo screen: 5 for settings, 2 for language, 6 for mode, 1 for logo. Reading a check like "activityNumber != 6 && activityNumber != 2" means working out what each number stands for, and a typo would silently send the user to the wrong screen. Each screen should be identified by one shared, named value, with navigation behaving exactly as it does today.

Right now SettingsActivity hardcodes 5 as its own caller id in every GOTO call: in onBackPressed to mainActivity, and in the helpers that open the notification settings, levels, language and reciter screens. When it starts, it reads "EXTRA.ACTIVITY.NUMBER" and bounces the user to the main screen unless the caller is 6 or 2. LanguageActivity compares against 5 and 1 and passes 2 back to settings. LogoActivity passes 1. The comments in LanguageActivity even spell out "caller 5" and "callers 1 and 5", which shows how much meaning lives only in these literals.

I plan to put named constants in a shared SysConstants class: ACTIVITY_SETTINGS_ID, ACTIVITY_LANGUAGE_ID, ACTIVITY_MODE_ID and ACTIVITY_LOGO_ID. Their values must stay exactly 5, 2, 6 and 1, because the receiving screens compare these numbers. Changing a value on only one side would break routing. Other options, like per-activity constants or an enum, would either spread the definitions around again or force changes to the int-based extra and GOTO signatures. One shared class of int constants keeps the Bundle contract untouched.

All three files have to change together so no bare 5, 2, 1 or 6 is left in these comparisons. Other screens, such as mode, main, levels, reciter and notification settings, probably use the same numbers too, and I still need to check them. A test should pin down the behaviour, not the names. Opening settings from language or mode should stay on settings. Any other caller should be redirected to main. Going back from language should land on settings when it was opened from settings, and on logo otherwise.